Several custom views, including the index button, the wheel picker, the digit-cell progress view and the tab item, read their XML attributes, layouts, ids and dimensions through separate holder classes such as kf.StyleableRes and res.WheelViewStyleable instead of the app's own generated resources. These holders are unclear in purpose and can drift from the declared attributes, which risks wrong indices, missed values or a failed build. All of these views should resolve resources through the app package's standard generated resource class, so that styling from layouts keeps working and stays in step with the declared attributes.

SeduxIndexButton pulls its look from XML in the constructor. When attrs is not null, it obtains a TypedArray against StyleableRes.SeduxIndexButton. It then reads gravity (default CENTER_HORIZONTAL | CENTER_VERTICAL), the icon drawable and tint, the icon width and height (default -1), four icon margins, the text, text size (default -1), text colour, text style (default Typeface.NORMAL), text position, text margin, enabled and clickable. Any exception is caught and dropped, and the array is recycled in the finally block. The logic is sound. What is wrong is where the styleable array and its index constants come from: kf.StyleableRes, a holder whose name and origin are unclear.

This is a problem because obtainStyledAttributes depends on two things matching. The int array has to list the attribute ids in the right order, and each index constant has to point at the matching slot. The build generates R.styleable from the declare-styleable blocks, so the generated class stays correct whenever the attributes change. A hand-kept holder does not. If its indices fall out of step, the catch-all swallows the error, or a wrong index quietly returns another attribute's value, and the view falls back to defaults with no sign anything went wrong. The other views have the same issue with their own holders. SeduxFlashProgressView also takes a layout and a dimension from kf classes. TabItemView takes a layout and ids from res classes.

I could keep the holder classes and fill them with the right values. That would mean maintaining a second copy of what the build already produces, and it would drift again. The better fix is to import com.sedux.freyr.R and use R.styleable.SeduxIndexButton and its SeduxIndexButton_* indices directly. Every read keeps its current default and order, and the try, catch and finally structure stays as it is. Nothing else in the view changes. I will do the same in the other views, using R.layout, R.id and R.dimen where they take layouts, ids or dimensions.

Edge cases come down to names. Every constant I use, from SeduxIndexButton_gravity through SeduxIndexButton_clickable, has to exist under that exact name in the declared attributes. I still need to check the attrs resource for a SeduxIndexButton block with gravity, icon, iconTint, iconWidth, iconHeight, the four iconMargin entries, text, textSize, textColor, textStyle, textPosition, textMargin, enabled and clickable. A missing one would stop the build, which is better than a silent wrong read. The default values deserve care too. The -1 sentinels for size and dimensions, and the true defaults for enabled and clickable, must carry over unchanged, because later code probably treats -1 as "not set".

Beyond the views shown, other classes probably still import kf or res holders. I should search for those packages and move every user over before removing the holder classes. If a holder was also covering an attribute that was never declared, this is the moment to add the declaration rather than keep the holder.

A test should inflate a layout that sets each SeduxIndexButton attribute and confirm that the label text, text size, colour, icon size, margins, gravity and clickable state come through. A second layout with no attributes should check the defaults: centred gravity, clickable and enabled set to true, and the -1 sizes leading to natural sizing. Similar inflation checks for the wheel, flash-progress and tab views would show that their indices now line up.